The library screen in fragment form no longer builds against the view binding that the library activity now uses for the same layout. It still imports the binding from an old package and refers to `actionButton` and `navigationButton`, but the shared binding only offers the back icon (`navButton`), the back text (`routerButton`), the trash icon that toggles delete mode (`trashIcon`) and the grid. It also creates its view model through an unclear helper call.

I want the fragment to compile against the shared binding and to get its view model through the standard fragment mechanism. The view model must still resolve lazily from the library back-stack entry.

Today `LibraryFragment` imports `LibraryBinding` from a bare `databinding` package. In `onViewCreated` it wires `ActionClickListener(5, this)` to `binding.actionButton` and `NavigationClickListener(4, this)` to `binding.navigationButton`. Its `viewModel` field is typed `ViewModelLazy` and is assigned from `a0.a_2.q(...)`, an unclear helper. That call takes the fragment, the `LibraryViewModel` class, a `ViewModelStoreProvider`, and two extras/factory producers built on the back-stack entry. The activity counterpart is moving to the fragment_library binding in the app package, and that binding has no `actionButton` or `navigationButton`. The fragment has to follow, or it stops compiling.

For the view model, I can call `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments. It is the fragment-side entry point for exactly this signature, so the producers stay untouched. The existing comment depends on the back-stack entry being resolved only on first read, and that laziness stays. I could construct `ViewModelLazy` directly, but that means restating the fragment defaults myself. `createViewModelLazy` returns a `Lazy`, so the field widens to `kotlin.Lazy`. The `(LibraryViewModel)` cast at the `getValue()` call site still does the typing, and `kotlin.Lazy` is already imported.

For the bindings, `actionButton` becomes `navButton` and `navigationButton` becomes `trashIcon`. Each listener keeps its case number, 5 and 4. The activity pairs these listener classes with the opposite views, so I still need to check that those case numbers do the right thing for the back icon and the trash icon in the fragment. The `routerButton` wiring and the state observer stay as they are. A test should inflate the fragment and click the back icon, the back text and the trash icon, checking that each reaches its intended handler. It should also confirm that the view model is not resolved before first access, that it resolves once the library entry is on the back stack, and that repeated reads return one instance.